The consumer header builder, DefaultConsumerHeaderValues, relies on odd helper types for basic checks. Its state checks go through an internal class of the Play Billing package. Its null-or-empty checks, absent optionals and charset check come from small local helpers that the rest of the interceptor and storage code is also dropping. This leaves the request-header code tied to a billing library's internals and to helpers with unclear contracts. The class should use the same standard Guava utilities as its neighbours. The headers it sends, and when it sends them, must not change.

Today getHeaderValues does four kinds of check through helpers I would rather not depend on. It guards state with u1_2.d, a class from com.google.android.gms.internal.play_billing whose name says nothing. It tests strings with AppUtils.isNullOrEmpty. When no carrier id can be read, it falls back to AbsentOptional.INSTANCE. It decides whether the country code needs encoding with CharsetChecker.Defaults.instance.isValid. Every one of these has a plain Guava equivalent, and the header interceptor and TokenStore are moving to those same Guava calls. Leaving this class on the old helpers would keep it as the last consumer of a billing-internal type.

The mapping is direct. Each u1_2.d(condition) becomes Preconditions.checkState(condition). That covers the product-name check and both context checks before the TelephonyManager lookups. isNullOrEmpty switches to Strings.isNullOrEmpty through the static import, so every call site keeps its text. The two absent fallbacks for current and SIM carrier ids become Optional.absent(). The charset test becomes CharMatcher.ascii().matchesAllOf(countryCode). I am not writing a local wrapper around any of these: the point is to stop owning helpers whose contracts nobody remembers.

The risky part is equivalence. I need to confirm that the old CharsetChecker default accepted exactly ASCII. If it was narrower, such as printable characters only, a control character would now go out unencoded. If it was wider, some values would now be encoded that were not before. I also need to check what u1_2.d threw. checkState throws IllegalStateException, and any caller or test that catches something else would notice. Strings.isNullOrEmpty treats null and "" as empty, and I need to confirm AppUtils did the same, for example that it did not also trim whitespace. Otherwise the fallback to the encrypted phone number would trigger in different cases.

The Optional change reaches beyond this file. currentCarrierId and simCarrierId are declared with the raw Optional type and are assigned either Optional.absent() or the result of HeaderValues.toCarrierId. So toCarrierId has to return a Guava Optional as well, or this will not compile. That signature change probably lives in the encoding code and still needs a look. The phone-number fallback reads the stored encrypted number through encryptedSharedPreferences.preferences. With TokenStore now reading its preferences through a field called prefs, I am switching the access to prefs. I still need to check that the field is visible from this package. The PrefsCache change that exposes a preferences property is a different class, and it is not what this reference points at.

The edge cases keep their current shape. When the network or SIM operator string is null or empty, the optional stays absent and the carrier header is omitted. The country code is only examined after the non-empty guard, so CharMatcher's answer for an empty string never matters here. A null product name still fails fast before any header is built, and a null context fails before the carrier ids are read, now with IllegalStateException.

Tests should pin down several things. getHeaderValues throws IllegalStateException when the product name is null. An ASCII country code goes into the header unchanged. A code with a non-ASCII character goes through HeaderValues.encode. Empty network and SIM operators leave out the current and SIM carrier headers, and non-empty operators add them. An empty user number falls back to decrypting the value stored under HIYA_ENCRYPTED_USER_PHONE_NUMBER, while an empty stored value skips the decryption.